The name fields in the readdress dialog are supposed to block punctuation and symbol characters, but the block only works when exactly one symbol is typed by itself. Pasting text like "John@Smith", or letting an IME commit several characters at once, lets symbols through as long as the whole chunk is not itself a run inside the blocked list. All three filtered fields in this dialog have the same problem. Any inserted text that contains a blocked character anywhere should be rejected. Deletions must keep working, and ordinary text without symbols must be accepted as before.

Each of the three InputFilter implementations in ReaddressDialog calls symbols.indexOf(source.toString()). That tests whether the whole inserted chunk appears as a substring of the symbol list, not whether any of its characters is in the list. A single typed "@" is found and dropped. A paste such as "ab@c" is not a substring, so it passes. Chunks that happen to match a run in the list, like ",." typed together, are still caught. The first filter's comment already describes this, including the fact that deletions survive only because indexOf("") returns 0 and the filter returns "". The source string is also taken whole, ignoring the start and end bounds Android passes in.

The fix is to walk source from start to end and check each character with indexOf(char). If any character is in the list, I return "" to reject the whole insertion, and otherwise I return null to accept the text unchanged. The alternative is to strip only the offending characters and return the cleaned text. That would need a SpannableStringBuilder to keep spans, and it would interfere with IME composing regions, so I reject the whole chunk. The same change goes into all three filters, and I rewrite the first filter's comment to describe the new rule.

Deletions deserve attention. An empty source means start equals end, so the loop doesn't run, null comes back, and the edit goes through. The old code got the same result only by accident. Both the symbol list and the source are UTF-16, so checking one char at a time covers the full-width and CJK punctuation in the list. Each of those is a single BMP code unit.

Tests should cover four cases. A single listed character is rejected. A mixed chunk such as "ab@c" or one containing "\uff0c" is rejected. Plain letters or CJK text return null. A deletion with an empty source returns null. A call with a non-zero start, where the symbol lies outside the start–end range, should still be accepted.